When a withdrawal request gets any server reply other than exactly "ok", the progress dialog closes and nothing else happens, so the user can't tell whether the request went through. A failed request should show a message saying it failed and asking them to try again later.

WithdrawResultCallback logs the response and dismisses activity.progressDialog. Then it checks response.equals("ok"). On success it shows "申请成功" and calls activity.fetchDealerInfo("finish"), which refreshes the balance and closes the screen. Any other string falls through with no branch at all, and the comment there even says such replies are dropped without a message. From the user's side, the dialog vanishes and the screen just sits there.

The smallest fix is an else branch that shows "申请失败，请稍后重试" through the same com.jwenfeng.fastdev.d.f.a toast helper. It should not call fetchDealerInfo, so the screen stays open and the user can try again. The comment needs updating to match. I'm not parsing the error body for a more specific message, because the exact-match check suggests the server's replies have no reliable format.

A test should check two things: "ok" still toasts success and refreshes with "finish", and any other string, including an empty one, toasts the failure text without closing the screen. Network errors are probably handled somewhere else in the callback and still need a look.